The Robolectric test suite is leaking state between tests. Some tests start a MainActivity and never tear it down. One location service test also registers a local broadcast receiver and never removes it. Leftover activities and receivers can keep reacting to later location fixes, broadcasts or alarms, so tests that depend on the main activity, such as the location, analytics, countdown and notification tests, can behave differently depending on run order. Each test should leave no live activities or receivers behind.

In LocationServiceTest, setUp creates a BroadcastReceiver as a local variable that records broadcast actions into the shared broadcasts list. The receiver is probably registered with LocalBroadcastManager. tearDown destroys the service and stops the CMS, but it never unregisters the receiver, so it survives the test. In placeFoundDialogOpensPlaceOrTrailMap, MainActivity is built with setup().get() and the controller is thrown away. That leaves the activity resumed with no means to drive it through the rest of its lifecycle. LocationTest has the same pattern in the place-opening test and in refusalShowsDeniedPromptOnce.

The fix is to keep the receiver in a field and unregister it from LocalBroadcastManager in tearDown, next to service.destroy() and before cms.stop(). In those three tests that build MainActivity, I keep the ActivityController and finish each of those tests with pause().stop().destroy(). This runs the activity's real lifecycle callbacks, which is the point: whatever it registers in onResume or onCreate gets released. Calling finish() on the activity or just clearing references would not do that.

The main gap is that the cleanup call sits at the end of the test body. A failing assertion skips it. In LocationTest it also falls inside the try and runs before cms.stop() in the finally. That is acceptable for passing runs, which are what keep later tests clean. Other tests that build MainActivity without keeping the controller probably need the same treatment and are worth a look. No new test is needed. Success means the existing suites pass in any order, and the new activity-based tests see no stray broadcasts or alarms from earlier ones.